The scan-code screen's view model wires its three request flows (the database password check, printing by code, and looking up goods by a printed code) to handler factories that each return a lambda built around the view model. That indirection is hard to follow, and the handlers are hard to exercise from tests. I want the start, error and result handling for each flow to be written as readable, directly callable handlers that tests can drive on their own. What each flow does for users, including when it loads, errors or returns data, must not change.

Today checkDatabasePsw, the print-by-code path and getUserGoods each build a flow from a repository and pass onStart, catch and collectLatest the lambdas returned by factory functions such as checkDatabasePswOnStart, printByCodeCatch and getUserGoodsCollect. Each factory except getUserGoodsOnStart gets the view model, and some also get the code, requestGoods or the password. The logic lives in those factory bodies. That makes it hard to see what happens at each stage, and a test has to go through the lambda-returning shape to reach it.

I plan to keep the chain shape and replace each factory call with a short inline lambda that forwards to a named handler. The password flow gets small callable handler objects for loading, error and result, built with the view model and, for the result, the password. The print flow's start and error go to plain functions, onPrintByCodeStart, which takes nothing, and onPrintByCodeError, which takes requestGoods, the code and the throwable. Its result goes to a PrintByCodeResponseHandler built with requestGoods, the view model and the code. The goods lookup forwards to onUserGoodsStart, onUserGoodsError and handleUserGoodsResponse. Because these handlers sit outside the class body, probably as extensions or classes in the same module, they need to reach members that are private now. So mDatabaseProvider and getUserGoods become internal rather than private. I am keeping that wider access to the module and not making them public. Nothing else about how the provider is looked up or used changes. The dbPsw!! read at print time stays exactly as it is.

The old factory functions have to be removed or moved into the new handlers, keeping their bodies unchanged. I still need to check whether anything else calls them. One detail to preserve is that the goods error handler now receives only the code and not the throwable, so it must not have depended on the exception. Tests should pin down, for each flow, the loading state on start, the state on error (for printing, including the requestGoods branch), and the result handling. That includes the print result and error paths still triggering a goods lookup by the same code wherever they did before.